PlayerFacade no longer compiles against the reworked player module. IEventListener now takes a type parameter. The player views expose the event listener and several "is showing" flags as explicit getter and setter functions. HisensePlayerProxy exposes the current audio index as a property, and ExoPlayerProxy is now Kotlin with its own CastReceiverEvents interface. The facade needs to build and behave as before with these APIs. Java callers that set castReceiverEvents on the facade must keep working, both by direct field access and through a setter call.

Today PlayerFacade uses the raw IEventListener type in four places: the processEventsKey constructor parameter, the eventListener field, updateProcessEventsKey, and the setEventListener/getEventListener overrides. IEventListener is generic now, so each of these needs a type argument. The facade never depends on the event payload type. It only stores the listener and hands it on to playerView.setEventListener, and ExoPlayerView and SPlayerView already take IEventListener<*>. A star projection fits, and it keeps the overrides matching the interface signatures those views implement. Adding a type parameter to PlayerFacade would leak into every constructor call for no gain.

Where the Hisense player is set up, the code still calls setCurrentAudioIndex(0). HisensePlayerProxy probably exposes currentAudioIndex as a Kotlin property now, so I assign through the property with a safe cast and keep the same value of 0.

castReceiverEvents is the part with real choices. ExoPlayerProxy marks its own castReceiverEvents with @JvmField, which suggests Java code reads and writes these as plain fields. I put @JvmField on the facade's property too. That annotation removes the generated accessor, so Java callers written against setCastReceiverEvents would break. To cover them I add an explicit setCastReceiverEvents function that assigns the field. Because @JvmField means no setter is generated, this function does not clash on the JVM.

The Java call sites still need checking against both forms. A compile of the module plus a small test should pin down two things. Setting castReceiverEvents through either route must yield the same stored value. setEventListener followed by getEventListener must return the same listener instance.